The mediation screens still send their requests through the general network controller, even though mediation traffic belongs with the IM network controller. This affects the mediate detail page (loading the detail, giving up, confirming a case solved), photo upload for replenishing a case, the solved-statistics header, the solved list and rank, a trader's mediate list, and the trader page's mediate entrance text. All mediation calls should go through the IM controller, so the feature uses one backend path. Screens must keep the same behaviour and the same reply codes.

In MediateDetailActivity the detail load goes through NetworkConnectionController.getMediateDetail with request code 3. The give-up dialog calls mediateGiveUp with code 2, and the confirm-solved dialog calls mediateConfirmSolved with code 1. The replies come back to mHandler, and the other mediation screens work the same way. The problem is simply which controller class owns these endpoints. NetworkConnectionIMController is already imported in a couple of these screens, next to the old one, so it is probably the intended home for mediation calls.

I am keeping the change to swapping the class name. The method names, arguments, handler and request codes stay as they are, so every handleMessage branch, such as onMessage3Response and onMessage3Failed on -3, keeps working untouched. I could write a wrapper or forward calls from the old controller, but that would keep two paths alive. Pointing the callers straight at the IM controller is clearer.

This only compiles if NetworkConnectionIMController has static methods with these exact signatures. I still need to check getMediateDetail, mediateGiveUp, mediateConfirmSolved, uploadPicMediate, getSolved, getSolvedRank, getSolvedMoneyAndPeople, getTraderMediateList and getTraderMediateEntranceDesc there. Where a file imports both controllers, the old import becomes unused once no other call needs it, so I drop it. In files that import only the old controller I replace the import. I also need to search the project for any remaining mediation calls on the old controller. A test should confirm that each screen's request still reaches the handler with its original what codes, including the negative failure codes.